The click listener behind the match info button on the tabbed esports match page does not compile. It refers to a binding class and fields (`gameInfo`, `gameInfoToggle`) that the page's layout binding does not have. Its transition types have unclear names. Its code 0 case calls `notifyMatchRefClick`, which the esports game adapter lacks. The listener should build against the real tabbed-match binding. Tapping the button should still show or hide the match info panel with a short fade-and-resize animation, and the button label should still name the next action.

Today `EsportsGameClickListener.onClick` switches on `action`. Code 0 casts its argument to a `MatchHistoryLinkItem` and passes it to `EsportsGameAdapter.notifyMatchRefClick`. The default case handles the tabbed match page. It casts the argument to `TabbedMatchBinding`, builds a transition set from four types with unclear names, and starts a delayed transition on the fragment's root. It then flips the visibility of `gameInfo.root` between 0 (visible) and 8 (gone). The toggle text follows the rule in the comment: hiding sets the "show" string, showing sets the "hide" string.

None of this builds. The page's binding is `FragmentEsportsTabbedMatchBinding`, where the panel is `matchInfo` and the button is `matchInfoButton`. The transition calls map directly onto androidx.transition. `Fade(3)` covers both fade in and fade out. `ChangeBounds` animates the layout shift. `setOrdering(0)` runs the two together, `setDuration(250L)` keeps the timing, and `TransitionManager.beginDelayedTransition` takes the fragment's root. I'll use those real names so the behaviour and the 250 ms duration stay as they are.

Code 0 is the harder part. The adapter has no `notifyMatchRefClick`, because it opens the match-history link in its own lambda. Nothing constructs this listener with action 0. I could add that method to the adapter, but that would create a second path for the link click that nothing uses. I could drop the case outright, but then the call and its intent disappear silently. Instead I'll move the case into a small package-private holder, `EsportsGameClickListenerOtherCases`, and leave a comment in the switch pointing to it. The listener then reduces to the default case for the match info toggle. The same treatment is going to `EsportsGameCallback` kind 0 and `selectGameTab`.

The edge cases sit in the toggle itself. The check must read the same view it writes, which is `matchInfo.root` in both places. Otherwise the panel and the label could drift apart after repeated taps. The transition has to begin before the visibility changes so the change is captured. Any action value, 0 included, now falls into the default case, so the constructor arguments must stay a fragment plus its binding. The sibling `EsportsStateObserver` is moving from `loadingView` to `overlayContainer` and from `Observer<Any?>` to `Observer<Result2>`. Other callers constructing this listener probably need a look to make sure they pass the new binding type.

A test should start from a tabbed match binding with the info panel visible. One click should leave `matchInfo.root` gone and the button showing `esports_match_game_info_show`. A second click should make it visible again with `esports_match_game_info_hide`. A check that the transition set holds a fade and a bounds change with a 250 ms duration would pin the animation. A compile-level check that the listener no longer touches the adapter is also worth keeping.